Comments in UpdatePopup still refer to a lifecycle method named j(), which no longer matches the method's current name, onCreate(). Readers following the comments to see where the label, listeners and stored title are set end up lost. The comments should name the actual method.

UpdatePopup extends CenterPopupView. Two comments point at a method called j(). One says the PENDING and RUNNING statuses leave the label and listeners exactly as j() set them. The other, in setTitle, says that before j() runs the title view is null and the stored title is applied there. The view setup is now done in onCreate(), so both comments name a method a reader cannot find. The behaviour they describe still holds: setTitle stores the title and only calls setText when titleView is non-null, and the status branch only acts on COMPLETED and IDLE.

The fix is to change the comments only and leave the logic alone. I replace j() with onCreate() in both places so the explanations line up with the real lifecycle hook. Other files probably still mention j() and need a search. No test is needed because nothing the code does changes.